The menu screen no longer builds against the shared drawing helpers and the screen-listener contract. Every place where it draws a cut-out piece of a word image still calls a helper by an old name. It also lacks the dialog-result callback that listeners are now expected to provide. The help, about and preferences pages, the reset confirmation labels and the corner "menu" label must compile again. They must draw exactly the same image regions at the same positions and anchors. Closing a notice dialog on the menu must not change any menu state.

MenuScreen draws its text-panel corner label, the page titles for help, about and preferences, and the two soft-key labels of the reset confirmation. It cuts each one out of the menuWord or titleWord strips through ImageUtil.drawClip. That call takes the Graphics, the target x and y, the image, the source rectangle and an anchor. The shared ImageUtil now offers no drawClip. Its region helper is drawRegion, in two overloads. One mirrors Graphics.drawRegion, with the image first, a transform, and the target point after the source rectangle. The other takes the Graphics, x, y, image, source rectangle and anchor in the same order drawClip used, and passes transform 0.

I am choosing the second overload so each call keeps its argument list unchanged and only the name changes. Moving to the Graphics-style overload would mean reordering nine arguments at every call site. That is easy to get wrong in code full of tuned literals like 237, 315 and titleWord rows 61, 76 and 91. Adding a drawClip alias back into ImageUtil would also work, but it would keep two names for one operation. UpgradeScreen and Board already use the new name.

One thing to keep in mind: the name drawClip suggests the old helper may have changed the clip. The preferences page resets the clip to 0, 0, 240, 320 right after drawing its corner label, and drawTextPanel probably relies on something similar. drawRegion leaves the clip alone. That explicit reset stays and is now harmless. I should still check whether drawTextPanel or the scrolling text depended on a clip left behind by the corner label. If it did, that clip now has to come from somewhere else.

The second break is in the listener contract. MenuScreen implements ScreenListener, and DialogBox.handleKey now calls listener.onDialogResult(id, result) when a dialog closes. UpgradeScreen's callback already goes by that name. MenuScreen needs the method too, or it no longer satisfies the interface. As far as I can tell, the menu only ever raises notices. A notice closes on fire or either soft key, and its result only carries bit 8 if its flags did, which notice flags should not. So the right body is empty: closing must not touch state, optionIndex or confirmReset. I will document that with a short comment rather than give it behaviour nobody asks for. If a confirm dialog is ever opened from the menu, this method is where the answer would go.

UpgradeScreen's other methods were renamed along the same lines: onKeyPressed became onKey, releaseImages became release, and paint became render. MenuScreen probably needs the same treatment, so its overrides still need a look against BaseScreen. A stale name there would compile silently as a plain extra method and simply never be called.

A test should pin down that MenuScreen compiles and is accepted as a ScreenListener. Calling onDialogResult with any id and result, including one with bit 8 set, should leave the menu state unchanged. A rendering check on a recording Graphics should show each page producing the same drawRegion calls as before. For example, the help title should come from titleWord at 0, 76, size 28 by 15, anchored HCENTER | TOP at half the screen width and y 7. The reset labels should come from menuWord at 0, 75 and 15, 75, and every call should use transform 0.